The main activity reports its "locked for update" state backwards: it says it is locked once the version check has finished, and not locked before. Anything that trusts this flag gets the opposite answer. The flag should report locked only while the check is still pending.

Right now `isLockedForUpdate` in `MainActivity` returns `versionCheckDone` directly, which inverts its meaning. `FavoritesFragment` only works because it compensates. It calls `loadFavorites()` when `isLockedForUpdate` is true, which contradicts its own comment that the list loads once the version check is done. I'll return `!versionCheckDone` instead. I'm fixing the property rather than adjusting each caller, because the name is the contract other code relies on. I also need to flip the fragment's condition at the same time, so favorites still load at the same moment. Any other readers of the flag still need a look.

For the test, I'll extend the existing home-screen test in `MainActivityTest`. Right after `start()`, I'll assert `assertFalse(activity.isLockedForUpdate)`. That relies on the version check completing during start in this test setup, which is probably the case but is worth confirming.